The team-creation UI tests repeat the same walk through the Create Team screens almost word for word. Each one opens the "+" menu, picks Create Team, types a name, proceeds and picks a type. At the end each taps Done on the member picker and waits for the server to hold the team. Only the name, the type and the steps in between differ, and that is hard to see under the repetition. A change to these screens would mean editing every copy. I want each test to state only what is particular to it, with the shared start and finish written once, and no change in what the tests check.

Three tests in TeamTest create a team through the app's screens. The private team with Any User Can Invite, the public Self Join team and the Company team all open with the same five steps: menu_create_im_group, tap "Create Team", type the name into et_teamname, tap fb_proceed_create_team, then tap a radio button for the type (rb_private, rb_public or rb_global). They also end the same way. They tap fb_addcustom_msg, wait with app.until for server.chat().teamSid(name) to stop returning -1, then read the sid. The Company test reads it twice: once inside the wait and again inline in its member assertion.

Nothing is broken here. The need is readability and upkeep. The lines that make each test different are the spinner choice, the warning's OK, and the colleagues picked on AddBuddiesActivity. Those sit between two identical blocks and are easy to miss. A renamed view id on the Create Team screen would also have to be fixed in three places.

I plan to pull out two helpers. The first, startTeam, takes the driver, the team name and the type button's id, and runs the opening steps up to and including the tap on the type. It does not touch the server, so it can be static. The second, teamDone, taps Done, asserts the wait succeeds and returns the sid. It reads the test's server field, so it has to be an instance method. I am stopping startTeam at the type tap on purpose. After that the tests go different ways. The private test picks on spinner_private, and the public test picks on spinner_public_invite_only and then confirms a warning after menu_next. The Company test has no spinner but confirms the warning and waits for AddBuddiesActivity. Folding menu_next or the OK into a helper would need flags or nulls, and the call sites would then be less clear than the plain steps. One helper for the whole flow with a lambda for the middle would hide the order of taps, and the order is what these tests are about.

Behaviour has to stay exactly as it is. The taps run in the same order with the same ids, and the wait is still asserted with assertTrue, so a team that never appears on the server still fails the test at the same point. teamDone returns the sid read after the wait, as the earlier code did. In the Company test I take the returned sid into a local and pass it to teamMembers instead of calling teamSid again. That is equivalent once the wait has passed, and it reads better. The assertions that follow in each test, such as awaiting StreamsActivity and checking members or the type read back, stay where they are.

Each helper gets a short comment saying which screens it walks through and which type ids it expects, so a reader need not open it to follow a test. Elsewhere, ProfileTest gets the same kind of cleanup for its repeated sign-out and sign-in steps. Whether more tests in the project walk the Create Team flow and could use these helpers still needs a look.

No new test is needed. The three tests are the check. They should still pass unchanged, and still fail if the team is not made on the server or if the Company team's members are not alice, bob and sue.